The Recycler works only with a local `CachedResource` type. The rest of the code is moving to Glide's own `Resource` interface, so cache eviction can't hand resources to it. It should accept Glide `Resource` objects and recycle them with its current immediate-or-posted behaviour.

Right now `recycle2` takes a `CachedResource<?>`. It recycles at once if no recycle is running and `b` is false. Otherwise it defers the work through the handler. The handler callback casts `message.obj` back to `CachedResource` for message code 1. The cache adapter is switching to Glide's `LruCache` and calls `recycler.recycle2(removed, true)` with a Glide `Resource`. Decoders and drawable wrappers now produce Glide `Resource` too. So the local type no longer matches what callers pass. I'm swapping both the parameter type and the cast to `com.bumptech.glide.load.engine.Resource` instead of wrapping or adapting. Glide's interface already has `recycle()`, so the logic needs nothing new.

The reentrancy guard and the `isRecycling` flag stay as they are. Message codes other than 1 still return false. Any remaining references to `CachedResource` elsewhere still need a look. A test should check three things. A Glide `Resource` is recycled immediately when `b` is false. It is posted when `b` is true. A nested call from inside `recycle()` is deferred instead of recursing.